The LocalRecord table adapter is still written against the project's in-house data layer (TableAdapter, DatabaseAccess, CursorReader), whose method names do not match DBFlow's ModelAdapter API. The sibling adapters are being moved onto DBFlow's own classes, so this one is now the odd one out. It needs to build against DBFlow's ModelAdapter, SQLite query builder and FlowCursor, under the library's method names. Its behaviour must not change: the same composite music_id/uid key, the same SQL, and the same column order. Otherwise downloads tracked per user could be saved or read into the wrong columns.

Today LocalRecordAdapter extends orm.TableAdapter and overrides its methods. getModelType, createModel and getCreateTableQuery supply the type, a new instance and the CREATE statement. getUpdateQuery, getDeleteQuery and getInsertQuery supply the statement SQL. recordExists, primaryKeyCondition and readFromCursor handle lookup and loading. The existence check counts rows through query.DatabaseAccess.count(), and loading reads columns through cursor.CursorReader. The other adapters in this package are moving to com.raizlabs.android.dbflow types: ModelAdapter, SQLite, FlowCursor and DatabaseDefinition. Leaving this one on the older base keeps two parallel adapter hierarchies alive, and it blocks dropping the in-house layer.

The fix is a rename onto DBFlow's contract, not a rewrite. The base becomes ModelAdapter<LocalRecord>. The overrides become getModelClass, newInstance, getCreationQuery, getUpdateStatementQuery, getDeleteStatementQuery, getInsertStatementQuery, exists, getPrimaryConditionClause and loadFromCursor. I am keeping every SQL string byte-for-byte. The class comment warns that column order must match across the create, insert and update SQL, both bind methods, bindToInsertValues and the cursor read. The update query's 18 placeholders have to line up with bindToUpdateStatement: the 16 column values first, then music_id and uid for the WHERE clause. I am not touching the bodies of the bind methods.

The primary key clause currently calls OperatorGroup.i() and g(...). What those names mean is unclear, but the comment says the clause needs a condition on both key columns. In DBFlow the equivalent is OperatorGroup.clause() with and(...) for each key, which keeps both music_id and uid in the condition. exists then uses SQLite.selectCountOf().from(LocalRecord.class).where(getPrimaryConditionClause(record)).hasData(wrapper), the same shape as the current count query. I could instead call the adapter's base existence helper or write a raw query. Keeping the explicit two-column clause is closer to the current behaviour, and it matches how the sibling adapters are being written.

For loading, readLong, readString and readInt map to FlowCursor's getLongOrDefault, getStringOrDefault and getIntOrDefault. The edge case here is null or missing columns. FlowCursor's OrDefault variants fall back to a default, probably 0 for numbers and null for strings. Whether CursorReader did the same still needs a look. source matters most, since it was probably added later and older rows may hold NULL there. The CREATE uses IF NOT EXISTS, so an existing device table keeps its old shape.

Every override keeps @Override, so any name I get wrong becomes a compile error instead of a silently unused method. I still need to check this adapter's constructor and any bindToStatement or compiled-statement query it defines. They should match ModelAdapter's signatures, for example a DatabaseDefinition parameter like in the sibling adapters. Generated database holders and any callers that reached the old TableAdapter names also need checking.

A test should save a LocalRecord with every field set, load it back, and compare every field, source included. It should check that exists is true for the same music_id and uid, and false when only one of them matches. It should update a row and confirm that only that user's row changes, then delete it and confirm it is gone. It should also load a row with NULL columns and compare the result with what the old reader produced.